The hashtag tab in search is hard to read and risky to change. Its view model setup copies the library's provider lookup by hand. Its paged list wiring uses types with unclear short names, and so do its adapter base class and its list decorations, so nobody can tell at a glance what the screen does. I want this fragment written against the ordinary public AndroidX paging, lifecycle and RecyclerView APIs, so it reads like normal app code. Behaviour must not change: the query is captured once, the paging sizes stay the same, and the divider, scale-in animation and overscroll stay.

Today `onCreate` gets the shared activity model through a provider-like object with an unclear name, reads the query once, and builds a factory. It then repeats the provider's work by hand. It reads the fragment's `ViewModelStore` and checks that the model class has a canonical name. It builds a "DefaultKey:" key from that name and reuses a stored instance if it matches. Otherwise it creates a new model, puts it in the store and calls `onCleared` on any entry it displaces. The view model builds its `PagedList` the same way. It sets up a scope, an IO fetch dispatcher, a main-thread notify dispatcher and a paging source factory, and passes them to a constructor whose name says nothing. The adapter's base class, its `getItem` call and the three RecyclerView setup calls have the same problem.

None of this behaviour is special. It is the standard library flow written out inline and named in a way that hides its intent. That makes every change a guessing game, and the user search tab has the same shape. So I want to express each piece through the public API that already does exactly this work.

For the model lookup I use `new ViewModelProvider(this, factory).get(HashtagSearchViewModel.class)`. The provider applies the same default key from the canonical name, the same reuse of a stored instance and the same replace-and-clear rule. Keeping the hand-written copy would only duplicate library logic. The shared model comes from `ViewModelProvider(requireActivity())`, and the query is read with `getValue()`. The paging wiring becomes `LivePagedListBuilder(factory, config).build()`. By default it fetches on the architecture IO executor and delivers on the main thread, which matches the comment about IO fetch and main-thread delivery. The config goes through `PagedList.Config.Builder` with the same values: page size 15, prefetch 15, placeholders on, initial load hint 15 * 3, max size `Integer.MAX_VALUE`. The state mapping I take to be a switch map over `factory.source`, so I need to confirm that `HashtagStateExtractor` returns a `LiveData` per source and not a plain value. The adapter extends `PagedListAdapter<Hashtag, RecyclerView.ViewHolder>` and binds with `getItem(position)`. I also give it a public `fragment` field holding the enclosing fragment. The list gets a `ScaleInAnimationAdapter` wrapper, a `DividerItemDecoration` in `VERTICAL` orientation where the code passes the literal 1, and `OverScrollDecoratorHelper.setUpOverScroll` with `DEFAULT_TYPE`.

Some edge cases remain as they are. The query can still be null if the shared value is not set yet. A reused model keeps the query it was built with, because the factory only runs when nothing is stored. The factory still ignores `modelClass` and always returns a `HashtagSearchViewModel`. The canonical-name check now happens inside the provider, with the same message.

Several other places need attention. The user search fragment gets the identical treatment. `HashtagDataSource.Factory` must be a `DataSource.Factory<?, Hashtag>` for the builder to accept it. `HashtagStateExtractor` must fit `switchMap`'s function type. `ClipListObserver` must observe `PagedList<Hashtag>`. The build probably needs the recyclerview-animators and overscroll dependencies declared, which I will check.

A test should pin down four things. A second `onCreate` with the same store returns the same model and keeps the first query. The paged list uses page size 15, prefetch 15, placeholders and an initial load of 45. The state follows the current data source. Binding position N shows that hashtag's name and clip count.